In MyProfileFragment, the area-list request method takes a parameter named only `s`. It is passed to the view model request and to the truncation step, and the name says nothing about what the value is. It should get a name that says it is the area key. Behaviour must not change.

Right now callAreaList takes a single String called `s`. It shows a toast and returns early when there is no network. Otherwise it passes `s` to memberViewModel.getAreaListLiveData, and when the result's RC is "1" it passes the same `s` to truncateCountryData. A one-letter name hides that this is the area key driving both the request and the truncation. Renaming it to `key` makes that clear. This fits the wider cleanup that replaces vague local names such as `string`, `num1`, `dataConfigSSL` and `mobilePinResponse` in other fragments.

This is a pure rename. The parameter is private to the method, so only its two uses inside callAreaList need updating. Callers pass it by position, so they probably need no edit, though any named-argument call site still needs a look. Nothing in the logic changes, so no new test is needed. The existing build, and any area-list flow tests, should behave exactly as before.